The test class KDoc comments open with internal job numbers such as "Job 35", "Job 3", "Jobs 28-31" and "Job 55". Those labels mean nothing to anyone reading the code. The comments should describe only the behaviour under test, so they read clearly without an outside job list.

In NickColourJobTest, two KDoc blocks start with "Job 35". One is the class comment about buying a nick colour on the UserColorFragment screen, and the other is on the test about promoting the account. The numbers point to a job list kept outside the code, so a reader learns nothing from them. The same prefix pattern appears in the other test classes: the main menu sections, the start interstitial, and the chat screens, which also mention Jobs 27 and 44 at the start of a later sentence. I remove each label and capitalise the word that now starts the sentence, "Buy" and "Promote" here. The rest of each description stays as it is.

I keep the Job names on the test classes for now. Renaming them would spread into other files and is a separate decision. I also don't plan to replace the numbers with a mapping in another place, because the descriptions already say what each test covers. This is a comment-only edit, so no test has to pin anything down. I should still search the remaining test sources for any leftover "Job N" text.